Taking a photo from the neighbour-post publish screen fails on newer Android versions. Handing the camera app a plain file Uri for the output image is refused there, so users cannot attach a camera photo to a post. The camera option should work again on those versions.

The camera launch builds a path under Constant.SDCARD_PATH with a millisecond timestamp. It wraps the file with Uri.fromFile and passes that as MediaStore.EXTRA_OUTPUT in an IMAGE_CAPTURE intent. From Android N on, sending a file:// Uri out to another app throws FileUriExposedException, so the capture never starts. The fix is to get a content Uri from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". The camera app also needs write access to save the picture, so the intent gets FLAG_GRANT_WRITE_URI_PERMISSION. mPath still holds the real file path, so the result handling can keep reading the file directly.

The manifest probably needs a provider entry with that authority. It also needs a paths resource that covers the directory under SDCARD_PATH, because getUriForFile throws for files outside its configured roots. That setup still needs a look. FileProvider caches its roots statically, so tests that change storage folders have to clear that cache. A test should check that the camera intent carries a content Uri for the new path and has the write grant flag set.